The NPC definition class is hard to read because several names say the wrong thing. The list of NPC ids whose models load with version 474 on revision 474 is named as if it were about members-only NPCs, and the method that checks it is just called "special". The local variables in the two varbit lookups call the config id a "bit offset" or "flag" and the bit positions "masks". There are also needless casts and a literal 718 where the default model version constant exists. Everything should say what it means, with no change in behaviour.

The class keeps a public static int array, membersNpcIds, and a linear scan over it, isSpecialNpc. The only use of that scan is in getDef: when client.revision is 474 and the id is in the list, the definition's modelVersion becomes 474 and a standAnim of 823 becomes 819. Nothing about these ids is tied to membership. They are the NPCs that need older models on that revision. A reader who sees "members" looks for the wrong kind of rule, and "special" gives no hint at all. I want the array and the predicate named for what they decide: legacy model loading. I also want the javadoc and the comment in getDef to follow the new names, so they don't point at a field that no longer exists.

The varbit blocks in the morph resolver and in the second morph lookup have the same problem. They copy varBit.configId, lowBit and highBit into locals called bitOffset or lowerBitFlag, lowerBitMask and upperBitMask. None of those values is a mask. The configId indexes client.configValues, and lowBit and highBit are bit positions. The real mask is client.bitMasks[highBit - lowBit]. I'll name the locals varConfigId, lowBit and highBit in both places so they match the VarBit fields. The extraction still shifts right by lowBit and ANDs with that mask. The existing comment that explains the shift with an example then reads correctly.

The rest is cleanup. The constructor assigns 718 to modelVersion when DEFAULT_MODEL_VERSION already holds 718, so I'll use the constant. The priority = (byte) 1 casts in the constructor and in the later reset method are not needed. A constant 1 fits in a byte, so the compiler accepts it without the cast whatever the field's declared type turns out to be. The (int[][]) null casts on vertexGroups and faceGroups do nothing. The (long) casts around npcId and cacheKey in the npcCache and modelCache calls look redundant too, because int widens to long. But that only holds if KeyedCache has no overload of get or put taking int. If it did, dropping the cast would pick a different method, so I need to check KeyedCache's signatures before removing them.

I'm choosing a plain rename over something bigger, such as turning the id list into a Set or moving the revision-474 override into its own class. Those would change structure and lookup behaviour in a class that many places use. The goal here is only readability, and a linear scan over a few dozen ids costs nothing.

The array and the method are public static, so another class might reference membersNpcIds or isSpecialNpc. Before renaming I need to search the project. If there are outside callers, they have to change along with this class. Keeping deprecated aliases would bring the misleading names back.

Behaviour must not change, so tests should pin down what already happens. On revision 474, getDef for an id in the list (for example 44) should give modelVersion 474, and a definition whose standAnim is 823 should come back with 819. An id not in the list should keep the default 718. A varbit-driven morph should pick the same child id for a known config value and bit range. The example in the comment is a good case: bits 3 to 5 of 0b101000 should give 0b101. Two lookups of the same NPC id should return the same cached instance, which shows the cache keys still match after the casts are gone.